MemoryController turns the list of downloaded zave folders into a set of distinct issue ids in four places, and each place repeats the same three-line loop. Those places are the default cleanup ordering, the cleanup pass, the download-size check and the per-directory size lookup. If how an issue id is derived from a folder name ever changes, every copy has to be found and kept in step, and one could easily be missed. I want this mapping done in one place, so each caller reads as a single statement. Behaviour must stay exactly as it is now.

Today, every method in MemoryController that needs the downloaded issues does the same thing. It asks ZaveDownloadManager for the downloaded zave names with getDownloadedZaves, using KioskConstants.PATH_DIR in three places and a directory parameter in one. It creates a new HashSet, loops over the names, and adds issueIdOf(zaveId) for each. The set matters: one comment in the code notes that it removes duplicate ids before the issue lookup, because several folders can map to the same issue. The resulting set is then handed to _kkController.getIssuesWithIds, in one place together with an orderBy map on readDate.

The problem is plain duplication. The private static issueIdOf already holds the single-name mapping, a regex that strips a leading underscore and a trailing underscore-suffix. The step from many names to a set of ids is still copied four times. I'll add a private static helper next to issueIdOf that takes the List<String> and returns a Set<String> built the same way. Each call site then becomes one assignment to downloadedWorkId, so the variable names and the calls that follow stay as they are.

I considered changing getDownloadedZaves itself to return issue ids, or folding the lookup into a helper that calls getIssuesWithIds. The first would change ZaveDownloadManager's meaning for other callers, which I don't want to touch here. The second fits badly because one site passes orderBy and the others don't, and one site uses a different directory. A pure list-to-set helper serves all four sites unchanged and stays static, like issueIdOf.

On edge cases, the helper must still return a mutable HashSet. Returning something else could change how getIssuesWithIds sees it, and I haven't checked whether anything downstream modifies the set. An empty list gives an empty set, as it does now. If getDownloadedZaves can return null, the old loops would throw on it and so will the helper, so nothing changes there. I'm not adding a null guard, because that would alter behaviour, and this change is meant to be a pure refactor.

Nothing else in the file needs to change. The Set and HashSet imports stay in use through the helper, and the comment about duplicate removal at the directory call site still holds. A test should call the mapping with names that share an issue id and confirm they collapse to one entry. It should also cover a name the regex doesn't match, which should pass through unchanged as replaceFirst would leave it. Since the helper is private, the check probably has to go through one of the public methods, such as checkDownloadIssueSize, with a stubbed download manager.